In the role list dialog, two names say something different from what the code does, and this trips up anyone reading or changing it. The field holding the number shown next to the level icon is named as if it counted penguins, but it shows the selected role's level. The local flag in the routine that makes sure a role is selected is called "can show", but it really records whether no role button is clicked yet. Please rename both so the names match their meaning. Nothing the player sees or does should change.

The dialog builds a number label with UiFactory.createNumberFont, seeds it with "99", centres it on nameImage2 and then shifts it right by half the width of the level icon, levelImgae. The icon is then anchored bottom-right against the label's position. When a role button is clicked, the label is filled with SaveManager.getData().getPenguinLevel(playerId). So the field is a level readout. The name penguinCount probably comes from the getter's wording, but it suggests a count of penguins. I am renaming it to levelValue. That fits the sibling fields distanceValue, saveValue and deathValue, and it keeps the value's meaning separate from the getter name, which I leave alone.

In the selection routine, the boolean starts true and is set false as soon as any RadioButton in roleButtons reports isClicked(). If it is still true afterwards, roleButtons[0].clicked() runs so the detail panel gets filled. The name canShow hides that the flag only means no button is selected. The comment next to it already says this. noneSelected says it directly, and the if condition then reads the way it behaves. I am not turning the loop into a helper or inverting the flag, because that would change the structure for no gain. A rename keeps the logic exactly as it is.

The field is package-private, so other classes in the same package could use it. I still need to search the project for penguinCount before renaming. Within this class, every use of it has to change: creation, addActor, setText, setAlignment, setPosition, moveBy, the icon's positioning call, and the update in the click handler. There is no behaviour to pin down beyond what is already there. A check could confirm that opening the dialog with nothing selected still selects slot 0, and that the label shows the clicked role's level.